In the preview adapter, the two nested list adapters build their 1-based item number in a local variable named `s`. That name says nothing about what it holds, which makes the binding code harder to read and maintain. Give it a descriptive name. What appears on screen must not change.

Both nested `onBindViewHolder` methods compute `i + 1` into a local called `s`. The procedure-level binder concatenates it into "number、name：remarks" for `item_name_tv`. The process-level binder writes it alone to `number_tv` via `s + ""`. Nowhere does `s` explain itself. The comments above each use already describe it as the shown number, so renaming it to `number` makes the code agree with those comments.

This is a pure rename inside each method. The variable is local, so no other code can depend on it. I am deliberately keeping the existing string concatenation, including the `+ ""` idiom and the way a null name or remarks prints as "null". Switching to `String.valueOf` or formatting helpers would be a separate behavioral question. A test, if any, would only need to confirm that position 0 still renders "1、…" and that position 2 in the process list still shows "3".